The feedback flow for a preset plan now lives in a dialog. The dialog shows an options page first and then a comments page in the same container, and Back steps from comments to options. The click handler for the comments screen still expects the old single feedback screen and its layout, so it no longer fits the comments page. Tapping the prompt should focus and expand the comment field, and sending should record the attempt and show the finish message. Until the handler fits the new page, none of this works.

FeedbackClickListener is built around FeedbackFragment, and firstTask picks what a click does. A value of 0 returns to the main screen and 1 opens the comment field. Any other value writes "feedback_timestamp" in the "<first attempt time>,<attempt count>" form, calls showMainScreen, invokes showSnackbar with DRAWER_FEEDBACK_FINISH_MSG and hides the keyboard through feedbackArgs.details. For the comment field it uses binding.text, commentPrompt, commentLayout and commentActions, and it runs the expand transform only when fragment.text is empty.

The comments step is now its own page, FeedbackCommentsFragment, constructed by FeedbackOptionClickListener with the container height, the preset, the callback and the args. FeedbackDialogFragment hosts both pages and keeps feedbackType, which the options page sets. The listener has to target the comments page instead of the old fragment, or it will not compile against what it is handed.

I keep the behaviour and change only the references. The comments page's layout names its views differently: input is the text field, subtitle is the prompt that collapses, and inputLayout is the block that expands. The view made visible during the expand is title there, which I map over as the page defines it. I do not rebuild the transform. After an attempt is counted, the page's loadRequest takes the place of showMainScreen. That is probably where the request is stored under the dialog's feedbackType. The finish message goes through the page's callbacks. I could route through the dialog instead of the page, but the listener already reads the page's text, feedbackArgs and isDoubleClick, so keeping one owner is simpler.

The edge cases carry over. The double-click guard stays in front of the focus logic. With text present, the field is only focused and not expanded. The finish message is shown whether or not the attempt was counted. The keyboard is hidden only when feedbackArgs is non-null. callbacks is force-unwrapped, so the comments page has to set it before a send click can happen, and that still needs a look on the page side. Other call sites that build this listener with the old fragment also need a look.

A test should pin down four things. With firstTask 1 and empty text, the input gets focus, subtitle goes GONE and inputLayout becomes VISIBLE. With text present, the field is only focused. On a send with an empty stored timestamp, "feedback_timestamp" is written with a count of 1 and loadRequest runs. In every send, the callback receives the finish string and the dialog's keyboard is hidden when args exist.